The fan-club renewal confirm action, and other callers, still reach the core manager through the old `ICoreManagerBase` entry point in `com.garvato.core`. Callers should use `CoreManagerBase` instead, so this code keeps compiling and stays consistent with the rest of the module.

Today `OpenFanClubAction` imports `com.garvato.core.ICoreManagerBase`. It calls `getCore(FansClubCore::class.java)` to send `onOpenUpFanClubReq`, and `getChannelLinkCore().currentTopMicId` to get the target id, with the arguments 1 and 2. The same accessor pattern shows up in the audience fans-club dialog, the task button listener, the gift service, the tips manager, the subscribe JS module and the personal info card builder. All of them are moving to `CoreManagerBase`.

The smallest correct fix is to swap the import and the qualifier at each call site. A local alias or wrapper would only hide the migration. The method names and the arguments stay the same, so I expect the behavior to be identical. I should still check that `CoreManagerBase` exposes `getCore` and `getChannelLinkCore` with the same signatures. A build check is the main test. Beyond that, a test should confirm that confirming the dialog still sends the open request with the current top mic id and 1, 2.